After a player empties their mailbox (the mail dialog says "Bạn không còn thư nào."), logging out and back in should not bring the mail back. The mailbox should stay empty on both the client message list and the account's stored inbox.

The mail test currently stops once the notice label reads "Bạn không còn thư nào.". Nothing checks that the emptied mailbox survives a new session. I want the test to close the connection, hide `dialogNofify` and return to `StateGame.LOGIN`, all on the render thread. Then it logs in as acc16 again and asserts that both `BaseInfo.gI().allMess` and `account().inbox` are empty. Checking both matters: the first is what the client received, the second is what the server kept.

The `login` helper has to change for this to work. It waits until the state is MENU and `allMess.size() > 0`, which assumes every login delivers mail. For an account with no mail that wait never finishes, so it would fail the very case I want to cover. I'll wait instead for MENU plus `dialogNofify.isShowing`. I still need to confirm that the notify dialog appears on every login, including with an empty inbox, because every other test using `login` now depends on it.